The profile item binding takes six child views (a profile image plus name, relation, CP, trophy and badge texts) in its constructor but never keeps them. Callers cannot reach those views through the binding. Each view should be exposed as a read-only public member under the name used today, so item code can fill them in.

Today the abstract ProfileItemViewBinding constructor receives badgeTv, cpTv, nameTv, profileIv, relationTv and trophyTv. It passes only the binding component, root and local field count to the ViewDataBinding super constructor, and the six views are dropped. That is why nothing outside can use them. The fix is one public final field per view parameter, each assigned in the constructor right after super. The field names and types match the parameters, so call sites read naturally, for example binding.nameTv. Making the fields final keeps them fixed once built. I am not adding getters because public final fields are the usual shape for a binding class.

The class comment warns that five of the six are the same CustomRobotoTextView type and that the implementation passes them by position. A mix-up there would still compile, so each assignment has to pair a field with the parameter of the same name. The implementing subclass is probably worth a look to confirm its argument order. A test should inflate the item and check that every field refers to the view with the matching id, especially the five text views.